RC4Util's manual encryption mangles any plain text containing non-ASCII characters, because it works on UTF-16 chars and not on bytes. Also, when encryption or decryption fails, the helpers log the error and quietly return their default result. Non-ASCII text should encrypt correctly, and failures should surface to callers.

In the hand-rolled RC4 routine, the key schedule fills sBox and then the keystream runs over plainText.toCharArray(). Each char is a 16-bit UTF-16 unit. Anything above one byte is either truncated or produces ciphertext that does not match a standard byte-oriented RC4 over the UTF-8 form, so Chinese or other non-ASCII input probably does not round-trip. I switch the input to plainText.getBytes(StandardCharsets.UTF_8), which needs the java.nio.charset import. I also need to check that the rest of the loop, with the a and b indices and cipherBy, still indexes and masks correctly with a byte array. A byte is signed, so any XOR or array index has to mask with 0xff. The ASCII case should come out unchanged.

Separately, the hand-rolled encrypt path and the decrypt path catch Exception, log it, and return encryptedText or decryptedText, which is probably null or empty. That hides real failures such as a bad key or bad input. I rethrow as IllegalStateException wrapping the cause and keep the existing logging. Callers that relied on the silent fallback need a look.

Tests should pin down a round-trip of a non-ASCII string, agreement with the javax Cipher RC4 output for the same key, and that malformed ciphertext or an unsupported charset throws IllegalStateException.